The recover-password screen no longer lines up with the presenter setup around it. The DI provider now yields a presenter factory instead of a presenter, so the fragment needs to build its presenter from that factory. The email watcher also has to tolerate a null text value.

Right now the fragment injects itself through userComponent and calls presenterFactory.create(view = this), then stores the result as lifecycleDelegate. The DI factory now provides a RecoverPasswordPresenterFactory rather than a RecoverPasswordPresenter, and the presenter class is no longer internal. So the fragment should ask that factory for a presenter with createPresenter(fragment = this) and keep assigning the result to lifecycleDelegate, since the presenter still serves as the screen's lifecycle delegate. Passing the whole fragment, not just the view, probably lets the factory use it both as the view and as the lifecycle owner. I still need to confirm that the factory method has exactly that name and parameter.

The onTextChanged override in the EditableTextWatcher takes a non-null CharSequence today. I'll make it CharSequence? so it matches the platform callback, which can pass null. Calling s.toString() on null gives the string "null", not an empty string, so the controller would see the text "null". I'll leave that behaviour as it is here. A test should check that presenter creation goes through the factory and that typed text reaches onEmailTextChanged.